When a company search comes back with no results, the no-results view appears but the load-more footer can stay visible beneath the old list. That suggests more results are coming when none are. For an empty result the footer should be hidden.

In SearchCompaniesFragment, showList handles an empty employerList by only making mNoResults visible, and only when mNoResults is not null. The earlier list and its visibility stay as they were, which is intended. But mLoadMoreFooter keeps whatever visibility it had before, so if a load-more was in progress or the footer was showing, it remains on screen next to the no-results view. The non-empty branch sets several views itself, and I would guess it handles the footer there or somewhere else; the empty branch simply never touches it.

My fix is to hide mLoadMoreFooter inside the existing null-guarded block, just before showing mNoResults. I will also update the comment so the documented behaviour matches. I am not clearing the adapter or hiding recyclerView, because keeping the old list is deliberate. Putting the call inside the mNoResults null check assumes both views are bound together; that is worth checking against where they are inflated. A test should feed an empty list after the footer is visible and assert that the footer is GONE and the no-results view is VISIBLE.